OffersViewModel's cart LiveData APIs declare their error side as a star projection. The same holds for the equivalents in other view models, and some still use raw or nullable error types. Callers therefore can't rely on failures carrying the project's own Error type, and Kotlin call sites have trouble compiling against these signatures. The error type should be explicit and consistent across the view models. Property-style accesses should also match the current repository accessors.

Right now the update-cart function that takes branchId, address and bookingAt, along with deleteCartItem, both return LiveData<Result<*, *>>. So observers get no guarantee about what a failure holds. I want the second type argument to be com.velnonix.entity.result.Error, which means importing that class here. Both functions wrap apiManager calls with LiveDataReactiveStreams.fromPublisher. I still need to check that the publishers' element types already line up with Error, or the new signatures won't compile. In isShouldAskForLocation, the property read mazbootRepo.patientInfo has to become a getPatientInfo() call. That implies the repository now exposes a function, so that is worth confirming.

The other view models get the same treatment so the types stay consistent. ConsultationReportViewModel, DoctorsViewModel and PrefViewModel move to Error, and ELessonsIntroViewModel drops its nullable Error?. Observers in CartListAdapter and OfferDetailsFragment move from the raw Result to Result<*, *>, which still accepts these values. A useful test would compile against the new signatures and check that a Failure from deleteCartItem still detaches the observer in the cart adapter.